When the product content view is refreshed with a different product, the materials and process strips keep showing the first product's data. The adapters are built once and hold on to the lists from the first call, and their click handlers still refer to that first product. Later refreshes only trigger a notify, so switching products leaves stale items on screen and taps report the wrong product. A refresh with a new product should show that product's materials and processes and route clicks to it. A refresh with the same product should keep behaving as it does now.

Right now updateProductMaterial and updateProductProcesser each build their adapter only when mMaterialAdapter or mProcessAdapter is null. That adapter is created with productDetail.materials, or with productDetail.processes and processCount. The click listener is registered in the same block and captures the final productDetail parameter. Any later call falls through to a notify on the existing adapter. That only helps if the same list object was changed in place. A new ProductDetail brings new list objects, so the adapter keeps rendering the old ones, and the listener keeps referring to the old product.

My fix is to remember which ProductDetail each adapter was built for, in mMaterialProduct and mProcessProduct. The adapter is rebuilt, and the listener re-attached, when the adapter is null or the incoming product is a different object. I compare by reference on purpose. The adapter is tied to the specific list instances it received, so identity is exactly what decides whether it has gone stale. A field-by-field comparison would not tell me whether the lists were swapped. A simpler route suggested by the code would be to add a setter on each adapter to replace its list. That would need changes to MaterialAdapter and ProcessAdapter. It would also leave the listener capturing the old productDetail unless I re-registered it, so rebuilding both together is cleaner.

Some edge cases need care. The material path sets up its adapter even when the list is null or empty, and in that case only the container's visibility changes. Tracking the product there is fine. The process path only builds inside its non-empty, positive-count branch, so mProcessProduct is updated only for a product that qualifies. If a product with no processes is followed by the earlier one again, that product still matches mProcessProduct and just gets a notify. I think that is acceptable, because the adapter still holds that product's lists. The javadoc on both methods describes the adapter as created only on the first call, so it needs rewording to match.

A test should check three things. First, calling with product A and then product B makes the adapter show B's items. Second, a click reports B. Third, calling again with the same A instance keeps the same adapter and only notifies it.